In CarReserveApi, when reading a response throws an IOException, the error is only printed and the caller's callback is never told. The screen then waits forever with no result. Callers should always get a failure callback when this happens, so the UI can show an error or recover.

In CarReserveApi, several request methods handle their response inside a try block and catch IOException. The catch only calls e.printStackTrace(). So if reading or parsing the response body fails, neither success nor failure reaches the callback. The caller is left with a request that never completes. The callback already has an onFailure method that takes a string, which is probably what the other error paths use. The fix that fits the existing code is to call callback.onFailure(e.toString()) in each of these catch blocks and keep the stack trace print for logging. This touches four methods. I should check the rest of the file for any other catch that swallows the exception the same way.

One edge case needs a look. If the exception is thrown after onSuccess has already run, the callback could fire twice. I need to check where in each try block the exception can happen. A test should use a mocked response whose body throws IOException and check that onFailure is called exactly once.